The runner game canvas has accumulated clumsy code that makes it harder to read and maintain. String building for the high-score label, the score text and the random level path spells out explicit buffer chains where plain concatenation would say the same thing. The popup drawing loop keeps a field that only ever mirrors a local variable, and the popup spawner names an object it uses once. I want this class tidied so it reads naturally, with no change in behaviour. Score display, popup timing and level loading must work exactly as before.

In RunnerCanvas, the score popups in the paint loop are read through a field named currentPopup. Each iteration assigns the element to that field and then copies it straight into a local called popup, and nothing else in these lines reads the field. The field exists only to pass the value to the local, so I can cast the element straight into the local and drop the field. I still need to search the rest of the class for other uses of currentPopup before I delete it. A field is also riskier than a local here, because it keeps a reference to a popup after the listener has removed it from the vector.

Text is built with the StringBuffer append-and-toString pattern in three places: the "H.S. " label built once in the constructor, the score text refreshed when a popup expires, and the "/level" + n + ".txt" path used when the current level runs out. String concatenation and String.valueOf give the same strings, so I'll switch to those. The level path needs care, because the +1 must happen in integer arithmetic. Written without brackets, "/level" + RandomUtil.randomIndex(levelNumber) + 1 would append a "1" rather than add one, so I'll keep the sum in parentheses. That keeps the files at /level1.txt up to /level{levelNumber}.txt, which is what the nearby comment promises.

spawnScorePopup stores the new ScorePopup in a variable named s and uses it only once. I'll pass the constructor call straight to addElement. The arguments stay the same: the obstacle's x, SCREEN_HEIGHT, and SCREEN_WIDTH - 60. The popup iteration stays as it is: age is incremented, and the step back of i after the listener removes a popup is unaffected. The comments stay accurate.

This is meant to be a pure cleanup, so tests should check that nothing changed. The high-score label should still read "H.S. " followed by HighScoreStore.readScore(2), and only at construction. After a popup expires, scoreText should equal the decimal form of the updated score. The level loader should only ever receive paths in the range /level1.txt to /level{levelNumber}.txt. Drawing several popups that expire on the same frame should still remove each one and add each one's points exactly once.